The thumbnail list fragment in the background-change screen refers to its libraries through unclear package aliases and one-letter methods. Examples are `j.q.ViewModel`, `o.Lazy`, `Intrinsics.e`, `Glide.c(...).g(...).n()` and `adapter.f_3 = ...`. It also rebuilds ViewModel store handling by hand. Nobody can read or maintain it, and it won't build against the normal AndroidX, Kotlin, Glide, ARouter and BaseQuickAdapter artifacts the rest of the module is moving to. The fragment should use those libraries' public APIs and keep its behaviour: view model scoping, pausing image loads while scrolling, and opening the detail route on item tap.

Today the fragment builds its binding through `ViewDataBinding.m` with a `j.m.f.a` component. It null-checks through `Intrinsics.e/d/c/k` and observes LiveData with `.e(...)`. It pauses and resumes Glide through chained one-letter calls and wires the item click by assigning an anonymous `g.k.a.a.a.d.a` straight into the adapter field `f_3`. The two lazy view model providers each reach into `viewModelStore.a` directly. They handle `OnRequeryFactory` and `KeyedFactory` by hand and clear any replaced model. All of it depends on aliased types that have no meaning outside this build, and other fragments in the module are moving to the real AndroidX and Kotlin names.

The fix is to map each call to its public counterpart:

- `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the `Intrinsics` calls.
- `observe` and `getValue` for LiveData.
- `DataBindingUtil.inflate` for the binding.
- `ARouter.getInstance().build(...)` for navigation.
- `Glide.with(fragment).resumeRequests()` and `pauseRequests()` for image loading.
- `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` for the tap.

The logger becomes `app.logging.Logger.Printer` with `debug(...)`. `CoroutineUtils.J` and `M` become `lazy` and `mapOf`. Whether `CoroutineUtils` and the logger already expose those names still needs a look; other fragments reference `app.comment.CoroutineUtils` too, so they probably change together.

For the view model providers, I could keep the hand-written store logic and just rename its calls. That would keep a private copy of lifecycle internals alive. `new ViewModelProvider(viewModelStore, factory).get(storeKey, modelClass)` is the public path for exactly this lookup. It reuses an existing instance of the right class, otherwise creates one through the keyed or plain factory, and stores it. I keep the same `storeKey` built from the `DefaultKey:` prefix and the canonical name, so instances stay shared with anything else that asks for the default key. The `Lambda` subclasses become `Lambda<FilteredItemsViewModel>` and `Lambda<ChangeBgMainViewModel>` so they match the generic Kotlin type.

Edge cases need care. The scroll listener compares `newState` with 0: idle resumes requests and any other state pauses them, as the comment says. I leave that condition alone. The old resume path went through a context-based lookup before reaching the fragment, while the pause path used the fragment directly. Using `Glide.with(fragment)` on both sides ties both to the fragment's request manager, which is what I want. In the click handler, a null `itemsData` value still throws a `NullPointerException` before navigating, and a null `key` still fails at `checkNotNull`. A missing adapter still ends in the uninitialized-property throw.

`DataBindingUtil` needs a new import. The `component` local fetched from `getDefaultComponent()` is left unused, and `null` is still passed to `inflate`, which keeps the binding creation the same. The string tables passed through `m_2.x` and `g.g.d.a.a.a.a` stay as they are. `g.g.e.a.a.D` for the key concatenation also stays; its name is unclear, but it is outside this cleanup.

A test should check three things:

- The fragment-scoped and activity-scoped view models are each created once and then returned as the same instance from their stores.
- An idle scroll state resumes Glide requests and a dragging state pauses them.
- Tapping an item child dispatches the report event and builds the route with the position and the current list.